When sending a notification fails because the server's reply can't be parsed, or because a non-2xx answer arrives with no body, the screen just closes the spinner and shows nothing. The user can't tell that the send failed. Such failures should be reported as a failed send.

In the response callback of SendNotificationActivity, the code first dismisses progressDialog. It then logs response.body().toString() and parses the JSON. A JSONException, or the NullPointerException from a missing body on a non-2xx answer, is caught, and the catch only calls e.printStackTrace(). The spinner goes away and the user gets no feedback, so a failed send looks the same as nothing happening. I plan to show the existing something_went_wrong string as a short Toast inside that catch, and to extend the comment to say both cases count as a failed send. That keeps the message consistent with how the other screens report errors.

Putting the toast in the shared catch covers both failure kinds with one line, with no separate null checks. Catching NullPointerException is still coarse, but that is not something I am changing here. This is an activity, not a fragment, so the isAdded() guard used in the fragment changes probably doesn't apply. A test should feed a malformed body and a bodiless error response, and check that the dialog is dismissed and the toast appears.